The navigation settings interface and its implementation expose many toggles under meaningless names such as isFendarenFlagA, isFendarenFlagC1, setTrackFlagM or isAutoScaleFlagP. Nobody can tell from a call site which switch is being read or written. Some getters also go through the backend when the setting they stand for lives in SettingManager's debug configuration. The methods should be named for the settings they really handle: very-clear mode, locator turn, brake and plume animations, enlarged mini-map rounding and corners, map corner enlargement, and Fendaren scale, FOV and scale debug info. Each should read or write that setting.

Right now the navigation settings implementation is mostly a thin forwarder. Most of the opaque getters, including isFendarenFlagA, isFendarenFlagC, isFendarenFlagG, isFendarenFlagM, isFendarenFlagY, isFendarenFlagB, isFendarenFlagC1 and isFendarenFlagJ, pass straight through to a backend method with the same opaque name. The setters setFendarenFlagJ and setFendarenFlagC3 do the same. A few methods already go to SettingManager directly. isEnlargeConfigFlagL reads the enlarged mini corners switch, isAutoScaleFlagP reads the enlarged mini round switch, and setTrackFlagM and setTrackFlagN write the locator plume and brake animation values in DebugInfoSettings. The comments even explain pairings in terms of these meaningless names, such as "isAutoScaleFlagP reads back". That shows how hard the code is to follow.

The core problem is naming, and the names have spread upward. Because the NaviSettings interface uses the same letters, every caller also has to guess what it is toggling. I will rename each method on NaviSettings and NaviSettingsImpl after the setting it touches, following the Is/Set plus Enabled pattern the interface already uses elsewhere, as in setTrackEnabled. Examples are isVeryClearEnabled, isLocatorTurnAnimEnabled, isEnlargedMiniRoundedCornersEnabled, isFendarenFovEnabled and isEnlargeMapCornerEnabled. The comments that describe pairings will name the new methods. For example, setEnlargeConfigEnabled writes the round switch that isEnlargedMiniRoundEnabled reads. I am leaving setEnlargeConfigEnabled, setFendarenAutoScale and setFendarenAutoScaleDebugInfo under their current names. Their toast behaviour also stays as it is.

I am not just renaming the outer layer and keeping the letter-named backend calls. That would leave the opaque names one level down. The backend calls will use names that describe the stored value: isVeryClear, isFendaRenAutoScale, isFendaRenFovSwitch, isFendaRenScaleDebugInfo, setFendaRenFovSwitch, isEnlargeMapCornerOn and setEnlargeMapCornerOn. The two auto-scale setters will call setFendaRenAutoScale and setFendaRenScaleDebugInfo. The backend type probably has to provide these names, so I need to check its declaration and adjust it. For the three locator animation getters, turn, brake and plume, I will read SettingManager.DebugConfigSettings directly rather than going through the backend. This matches how the enlarged mini switches are already handled.

On the locator animations, the setters write through DebugInfoSettings, while the new getters read DebugConfigSettings. I still need to confirm whether those two refer to the same stored value. Otherwise a write through setLocatorPlumeAnimEnabled would not be seen by isLocatorPlumeAnimEnabled. There is also a naming overlap to watch. isFendarenFovEnabled and setFendarenFovEnabled, like isLocatorBrakeAnimEnabled and setLocatorBrakeAnimEnabled, are separate methods with different signatures, so Java compiles them without trouble.

Beyond this file, the interface declarations have to move in step, or the overrides will not compile. Every caller of the old names across the project needs updating. This is probably the settings debug UI and whatever binds to these toggles, and a project-wide search for the old names will find them. Because no deprecated aliases are kept, any missed caller will fail at compile time rather than silently at runtime.

Tests should check that each renamed getter reads the store its name describes. isLocatorTurnAnimEnabled, isLocatorBrakeAnimEnabled and isLocatorPlumeAnimEnabled should reflect DebugConfigSettings. isVeryClearEnabled, isFendarenScaleEnabled, isFendarenFovEnabled, isFendarenScaleDebugInfoEnabled and isEnlargeMapCornerEnabled should return the matching backend values. Round trips need checking too: setEnlargedMiniRoundedCornersEnabled then isEnlargedMiniRoundedCornersEnabled, setEnlargeConfigEnabled then isEnlargedMiniRoundEnabled, setEnlargeMapCornerEnabled then isEnlargeMapCornerEnabled, and setFendarenFovEnabled then isFendarenFovEnabled. Finally, the two auto-scale setters should still call their backend method and show the enable or disable toast for both true and false.